The settings screen works, but its key steps are opaque one-line calls. These are loading the preference XML, showing the consent-reset entry only when GDPR applies, and dropping the post-and-nick entry for users without an account. Maintainers want a readable, step-by-step account of what each call does inside the preference library, placed right next to it. That makes later debugging and porting easier. The account must stay out of the build and must not change behaviour. It should use the same "not built" wording the project already uses for such kept code in other files.

Right now the fragment reads AUSER_ID from prefs when that key exists, with a default of -1L. It calls addPreferencesFromResource(R.xml.settings). It sets gdprApplies to true only when IABTCF_gdprApplies equals 1, then calls resetConsentPref.setVisible(gdprApplies). When userId is below 0 it finds "post_and_nick" and removes it from the preference screen. Each of these is a single public call, so a reader learns nothing about the inflation, the editor commit, or the rebinding and removal bookkeeping behind them.

What I want to keep beside each call is the expanded sequence. For inflation, it sets a no-commit flag on the manager, inflates R.xml.settings with the parser closed in a finally, applies any pending editor once, and clears the flag. It then swaps the screen only if it differs from the current one, posting a single bind message guarded by hasMessages once init is done. For visibility, the flag is written only on change, and the listener's sync runnable is removed and reposted so it runs once. For removal, the bookkeeping runs under the screen's lock and the screen-level sync is reposted once outside it.

That sequence can't be compiled as written. It reaches into fields and methods whose names are unclear, such as M, W, f0, d0, e0, k0, i0, k() and n(), and into members like noCommit and the manager's editor. Those are library internals, and nothing in the app constructs or calls them. Wiring them up through reflection or a custom subclass would add risk for no behavioural gain. So each block goes into a comment headed with the same "Not built…" line the other files use, and the public calls stay exactly where they are and keep running.

There are a few edge cases to watch. None of the blocks may contain a closing comment token, or the rest of the method would be swallowed. The inflation block is a fragment, not a compilable unit: it opens an else branch that it never closes. That is fine inside a comment but worth knowing if anyone tries to uncomment it. Each block has to sit before its live call, and inside the same braces, so the surrounding structure is untouched. Examples are the visibility block before setVisible, and the removal block inside the null check for postAndNickPref.

The same pattern is being applied elsewhere: commented imports and methods in TaskRunnable, commented imports in MainActivity, and a commented constructor and case in ShipDataLoader. I'll keep the header text identical so the blocks are easy to grep. Any imports the fragment's blocks would need, such as Handler, XmlResourceParser and PreferenceInflater, must not be added as live imports. Unused or unresolved imports would break or clutter the build.

A test should pin down that nothing changed at runtime. The project must still compile. The settings screen must still inflate from R.xml.settings. The consent-reset preference must be visible only when IABTCF_gdprApplies is 1. The post_and_nick entry must be removed only when userId is negative. That covers the case where AUSER_ID is stored as -1. What userId holds when the key is absent depends on its initial value, which probably deserves a look while I'm here.